On the sign-in screens, the user agreement and privacy policy links always open pages on one fixed portal address. A build or deployment that uses a different server still shows the old pages. The links should follow the server the app is configured to use, so every deployment shows its own documents.

In SignInActivity, the ClickableSpan handlers for "用户协议" and "隐私政策" pass hard-coded absolute URLs to BrowserActivity.startBrowser. OnKeySignInActivity does the same for its privacy link. The host is baked into the string, so changing the configured API server never reaches these pages. The app already keeps its server in AppConfig.apiBaseUrl. I'll build each URL from that value: drop its last six characters and append "useragreement.html" or "privacy2.html". That assumes the API base ends in a six-character path suffix and that the portal pages sit beside it. A separate config entry for the portal would be cleaner, but this keeps one place to configure.

Edge cases: if apiBaseUrl is shorter than six characters, substring throws. If the suffix has a different length, the URL comes out wrong, so I should check how apiBaseUrl is defined. OnKeySignInActivity gets the same change plus an AppConfig import. I still need to check whether SignInActivity already imports AppConfig. A test should confirm each link opens the configured base with the suffix replaced by the right page name.